When building academy course options from class filters, the "today" filter respects the supplied time zone, but the "current week" and "current month" filters ignore it. Near boundaries, users outside the default zone can get the wrong week or month of classes. All three ranges should honor the given time zone.

Right now `fromClassFilters` maps `filters.date` to a `DateRange`. For `DateFilter.today` it passes `timeZone` into `startOfDay` and `endOfDay`. For `currentWeek` and `currentMonth` it calls `startOfWeek`, `endOfWeek`, `startOfMonth` and `endOfMonth` with no arguments. Those helpers fall back to their own default zone, probably the device or UTC zone. The comment above the `today` case even records this mismatch. The effect is that a user whose configured zone differs from that default can get week or month bounds shifted by hours. Near a Sunday/Monday or month boundary, that shift lands them in the neighbouring period.

The fix is to pass the same `timeZone` to the week and month helpers, matching the day case, and to update the comment so it says all three ranges use it. I'm assuming those helpers already accept a time-zone parameter, as the day helpers do. I still need to check their signatures and their week-start convention before relying on that. Tests should fix `currentDate` just before a week boundary and just before a month boundary, pass a zone far from the default, and assert that the range bounds are computed in that zone. The null filter should still give no range.